The live sports collect screen no longer builds against the renamed APIs: the view model's stop-sport request and the permission-fragment accessor have changed. Update the screen to the current API so that stopping a sport and requesting location permission work exactly as before.

Right now the stop-sport confirm listener shows the loading dialog, calls viewModel.sendStopSportRequest(false) and returns false. The location permission flow gets its fragment through getPermissionFragment(). The project is moving to property-style accessors, so AppConfigStore.instance, ConnectivityChecker.instance and AppKeys.netStateAction replace the old getter calls. The view model's request is now a sport-status switch that takes a boolean. I will call sendSwitchSportStatusRequest(false). I still need to confirm in the view model that false means stop, so this keeps the old meaning.

For the permission fragment, I read the property. The local val has the same name as the property, so I write this.permissionFragment. Without the qualifier the initializer would still refer to the property. Nothing else changes: the loading dialog, the false return, and the cancel-to-onPermissionDenied and denial-to-onPermissionRejected mapping all stay. A test should check that confirming the stop dialog sends the switch request with false, and that the location permission request still goes through the fragment.